The expression sequence reader can leave the counter hanging. If the alignment file or its .bai index cannot be opened, the reader thread fails before it ever sends its end-of-records marker, so the analyser waiting on the queue never finishes. Separately, when a chromosome is not present in the BAM, the reader reads some other reference sequence and counts its reads as if they belonged to the requested chromosome. A missing chromosome should count as empty, and an unreadable file should still let the run end instead of blocking forever.

Right now `run()` does all its setup before the `try` block. It builds the `SamInputResource` and attaches the index path from `BamTools.findIndexFile`. It opens the reader and picks either a full iterator or, when not in transcriptome mode, a `queryContained` over the sequence that `BamTools.findSequence` returns. Only after that does the read loop start inside `try`, and only after that `try` does the code put the empty `SAMRecord[0]` end marker on `out`. So an exception from opening the file, resolving the index or looking up the sequence ends the thread before the marker is sent. The consumer on the other side of the queue then waits for a marker that never comes.

The second problem is in how the sequence is picked. `findSequence` falls back to the sequence with the most reads when it finds no match. The code feeds whatever `findSequence` returns straight into `queryContained`. For a chromosome the file does not hold, that means streaming the reads of a different contig under the wrong chromosome's name. I could change `findSequence`, but other callers probably depend on that fallback, so I'll leave it alone. Instead I'll check the result here: if `Utils.isSameChromosome` says the returned sequence name does not match `chromosome.getName()`, I return early. I expect that helper to handle naming differences such as a "chr" prefix, but I should confirm it does what I assume.

For the hang, I'll move the whole setup inside the `try` and turn the trailing marker block into a `finally`. An early return, an `InterruptedException`, or an unchecked exception from htsjdk all pass through the `finally`, so the marker is always sent. The `catch` still handles only `InterruptedException`. Any other exception still propagates and is not swallowed, but only after the marker is on the queue. That keeps a real failure visible while still letting the analyser finish. Catching every exception and sending the marker from the catch would also work, but it would hide the error. The transcriptome path is unaffected, since it never checks a sequence name.

There are a few edge cases. The early return must not skip the marker, and the `finally` handles that. Because throwing `InterruptedException` clears the interrupt flag, the `put` in `finally` should normally succeed after an interruption. Whether the reader gets closed on these paths is worth a look, but that is separate from this fix. I also need an import for `genetics.lib.tools.Utils`.

A test should pin down both behaviours. First, a BAM that lacks the requested chromosome should produce no records and then the empty end marker, not reads from another contig. Second, a reader pointed at a file that cannot be opened should still deliver the end marker, so the consumer returns instead of blocking. The small two-contig BAM from the test fixtures works well for the first case if I ask for a contig it does not contain.